In the home screen activity, several methods use names that hide their meaning. The two lookups for the connect-button info detail text views keep their result in a local called remoteConfigHTextView, though nothing remote-config related happens there. onActivityResult takes its request and result codes as i and i2, and onKeyDown takes its key code as i. Reading the back-press and 4112 request-code handling means tracing those letters back to their Android meanings. I want these names to say what they hold, with no change at all in behaviour. The aim is to make the exit-dialog and drawer logic easier to review.

Today getConnectBtnInfoDetailsMsg1 and getConnectBtnInfoDetailsMsg2 each read a field into a local named remoteConfigHTextView. They return it if it is non-null and otherwise call Intrinsics.throwUninitializedPropertyAccessException. The local is just the text view field, so the remote-config name misleads anyone skimming the file. Plain textView fits, since the type is already HTextView and the property name appears in the exception call. I keep the null check and the throw null after it exactly as they are.

onActivityResult(int i, int i2, Intent intent) passes those through to super and then compares 4112 == i. By the Android contract the first int is the request code and the second is the result code. So I name them requestCode and resultCode and keep the order in the super call. The existing comment already says the result code is not reliable for this setting, and the code rereads the system switch instead. With resultCode named, it becomes easy to see that it is ignored on purpose. I leave the try block and the 4112 literal alone. Pulling 4112 into a named constant is tempting, but I don't know every place that starts the activity with that request code, so that would need a separate look.

In onKeyDown the first parameter is the key code. It feeds the KEYCODE_BACK check that closes an open start drawer, the guard that hands non-back, null-event or repeated presses to super, and the fallback to super when AdPolicy shows no exit ad. Every one of those uses must become keyCode, including both super.onKeyDown calls, or the code won't compile. The ordering stays as it is. Drawer closing comes first, and it runs even for repeat presses, because the repeat-count check comes later. The exit dialog only shows on a first back press with an ad ready, and then returns true.

I considered going further, for example renaming the boolean z in onActivityResult or the drawerLayout2 and drawerLayout3 locals. I am keeping this to parameter and misleading-local renames so the change stays purely mechanical and easy to check. The same keyCode rename fits PackageVpnSettingsActivity's onKeyDown. Its View-typed inflate cleanup belongs to the same tidy-up in neighbouring activities. Beyond those, nothing outside this class should be affected, because Java parameter and local names are not part of any caller's contract. These getters are public static, but only their bodies change.

For tests, behaviour has to be identical. For back handling, check that an open drawer closes and the method returns true, that a repeat back press falls through to super, and that with no exit ad the result matches super. For result handling, check that only request code 4112 reaches the switch re-read, whatever resultCode is. The getters should still throw the uninitialized-property exception, naming the right property, when called before the view is assigned.